The asInterface local-lookup variable in ShadowFormat2 is called localIInterface. That name is verbose and differs from the short names now used across the sibling binder interfaces. I want it renamed to match the rest of the service code, so the files read consistently and are easier to compare. Behaviour must not change.

Today asInterface in ShadowFormat2 queries the binder for a local interface under the descriptor "cn.norvavio.moffice.service.doc.ShadowFormat" and stores the result in localIInterface. If that is a ShadowFormat2 it is cast and returned. Otherwise a ShadowFormatProxy wraps the binder. Sibling interfaces such as SmartArt, SoftEdge and StoryRanges are getting the same rename to iin, and Shading renames its parcels to data and reply. The only goal is matching names.

I am changing only the variable name. The descriptor string stays the same, because the existing comment says it must match what onTransact reports. The null check, the instanceof test and the proxy fallback also stay the same. Any test should only confirm that a local ShadowFormat2 still comes back directly and a remote binder still gets a proxy. The other interfaces shown that share this pattern already have the same rename to iin.